On the account page, a user who has WeChat bound can open the 微信 row's sheet and pick 解绑, but nothing reaches the server. The unbind request should be sent for a logged-in user, and the returned profile should be stored in the session so the row then reads 去绑定. A failure should show its message, and the loading indicator should be cleared either way.

Today the unbind lives as kind 27 inside the switch in TaskRunner's invoke. It casts the target to AccountBindingViewModel, reads SessionModule, AppState and MainActivity.FLAG_NONE without using them, and builds the request through Schedulers, BaseStateNode, AudioMarksBinding, SettingsMutation and ModeHandler. It hands the token to CustomCommand 12 and routes errors through XChaCha20KeyManagerRest 6 and ComposeStyles 23. None of that request chain is usable from the built account page, whose view model is a BaseViewModel, so pressing 解绑 cannot unbind. I am moving kind 27 into its own WechatUnbindTask and leaving a marker in the switch. I keep the token check and MiscDispatcher.postVisibilityChange(true). The request goes out through PhoneChangeRequests, which gets an unbindWechat call mapping the answer to a UserProfile.

I am not rebuilding the unused request layer. The task calls UserSessionManager.onLoginSuccess(profile, token, ""), which is what CustomCommand 12 does. It clears loading with doFinally(MiscDispatcher::postHidden) so success and failure both hide it, and it shows failures with RequestErrorMessage. When the token is null, nothing is sent. Whatever builds kind 27 probably needs to point to the new class. A test should log in with wx_union_id set, trigger 解绑 from the sheet, and check that the POST reaches /v1/users/wechat/unbind and that the row changes to 去绑定.